JsonHelper fails when a value is a primitive array such as int[] or char[]: it throws a ClassCastException instead of writing JSON. Primitive arrays should serialize element by element into a JSON array, the same way object arrays already do.

Right now the value-writing path in JsonHelper checks isArray(value) and then casts straight to Object[] before handing it to arrayStr. isArray accepts primitive arrays too, so an int[] or char[] passes the check and then fails at the cast with a ClassCastException. The existing comment says as much. Object arrays like String[] work only because they really are Object[].

I could add a branch per primitive type, but that is eight near-identical cases. Instead I'll use java.lang.reflect.Array. I read the length with getLength, copy each element out with get into a fresh Object[], and pass that to the same arrayStr. Array.get boxes primitives, so int becomes Integer and char becomes Character. Those boxed values then go through the normal value handling, which probably quotes characters as strings. Empty arrays come out as an empty Object[] and should still print []. A test should cover an int[] and a char[] inside a map, a bare int[] through valueWrapper, and a zero-length Object[].